In the expert plan list, the header divider above an item sometimes shows or hides on the wrong row after scrolling. Rows come back with the header state of the item they last displayed. Each item should decide on its own whether its header divider is visible.

Right now, when `bean.isUser_plan()` is true and the item is the first data row (`holder.getLayoutPosition() - getHeaderLayoutCount() == 0`), the code calls `setGone(R.id.view_header, true)`. Nothing ever calls it again with false. In a recycling list, a holder that hid its header for the first row keeps it hidden when it is rebound to a later row. The non-user-plan branch never touches `view_header` at all, so it inherits whatever state the holder last had. That one-sided setter is the bug. The other calls in the same block, such as `tv_right` with `total <= 0`, already pass a computed boolean, which is the right pattern.

I'll make the user-plan branch pass the position comparison directly to `setGone`. In the else branch I'll explicitly set `view_header` visible, because that branch only touches `tv_right` and otherwise relies on prior state. Then every bind path sets the header's visibility.

A test should bind a holder as the first user-plan row, rebind it to a later user-plan row, and check that the header shows again. It should also rebind that same holder to a non-user-plan item and check that the header shows there too.